The second parameter of XMLValidator.validateSAX is called dtdFileName2, which suggests it is a second DTD file path. It is actually the DOCTYPE name, the root element that gets written into the injected DOCTYPE declaration. Callers reading the signature can pass the wrong value. The parameter should be named for what it is, and the driver example should use the same clear name, with no change in behaviour.

Right now validateSAX takes dtdFileName and dtdFileName2. When the XML file has no "!DOCTYPE", the method writes a temporary copy whose DOCTYPE line is built from dtdFileName2 as the name and the URI of dtdFileName as the SYSTEM identifier. So the second argument is the root element name, as the Javadoc already says ("the DOCTYPE's name, the root element"). The name dtdFileName2 hides that and invites passing a second file path. The driver makes the same mistake with a local dtdFileName2 = "howto", which is an element name, not a file.

I'll rename the parameter to rootElement and update its Javadoc tag and the single use in the DOCTYPE string. I'll also rename the driver's local variable so the example shows the intended meaning. I'm renaming rather than adding a new overload or reordering the arguments because the type and position stay the same, so existing callers still compile and behave identically. Other callers may have similarly named variables, and they still need a look. A test should confirm that a file without a DOCTYPE gets "<!DOCTYPE howto SYSTEM ...>" in its temporary copy and that the validation result is unchanged.